The industry panel fragment colours its change-percent label and subscribes to live quotes through calls whose names are unclear: a one-letter text-colour extension from an odd-looking import, and one-letter socket methods for subscribing and unsubscribing. The same pattern appears in the sibling panel fragments. This makes the panel hard to read and review, and it is easy to pair the wrong subscribe and unsubscribe calls. The wanted outcome is a panel that keeps its current colours, "+" prefix and HK/US socket routing, but uses the project's normal, readable text-colour and quote-subscription calls.

The fragment sets `tvPrice` colour in two places. One uses the industry bean's `induChgPct` and the other uses the lab bean's `labChgPct`. Both go through a `c(...)` extension imported from `h.a.a.c`, and both are fed `ColorUtils.getChangeColor(NumberUtils2.parseDouble(...), 0.0)`. The name says nothing about what it does. `subscribeQuote` and `unsubscribeQuote` branch on `isHkMarket()` to pick `SocketUtil.SINGLETON_HK` or `SINGLETON_US`, and each passes `getSocketCode()` and `listOf(assetId)`. They call `l` and `o`, and only the comment tells a reader which one subscribes.

For colour, I'll assign Anko's `textColor` property directly. The sibling fragments are moving away from `ViewColorizer.setTextColor` to the same property, so one idiom across the panels beats keeping the private helper alive. I'm assuming `getChangeColor` returns a resolved colour int rather than a resource id. The old helper consumed the same value, so that is probably right, but I'll confirm it. Otherwise the labels would silently show the wrong colour. The colour argument itself stays unchanged: same parsed percent, same 0.0 baseline. So a null `bean` or empty string behaves exactly as before through `parseDouble`. The text logic is also unchanged, so a zero change still gets a "+" because there is no minus sign. For sockets, I'll call `subscribe` and `unsubscribe` on the same singletons with the same arguments. The market branch and socket code must stay mirrored between the two methods, or an HK asset could be subscribed on one socket and unsubscribed on the other.

Alongside this, the `h.a.a.c` import goes and the Anko `textColor` import comes in. Before dropping the import I need to check that nothing else in the file relies on `c`. The other panel fragments (the US industry panel, the index panel, the HK warrant panel) get the same socket rename. Where they use `ViewColorizer`, they get the `textColor` switch. One of them also swaps an `EventBus` `k` call for `post`, and a couple have import paths that need correcting. I should also check whether other callers of the old one-letter names remain elsewhere before anything is removed.

A test should pin three colour cases for `tvPrice` in both update paths: a positive, a negative and a zero change percent, each checked against `getChangeColor` relative to 0.0. It should also check that a non-HK asset subscribes and unsubscribes on the US singleton and an HK asset on the HK singleton, each with the same socket code and asset id list. At minimum, the module must compile with the old import gone.